Several public getters and fields in the login and account-management views have misspelled or oddly prefixed names, such as getfinishAcconutBtn, getResgiterButtonView, getmRetrievePasswordBtn and getmTwitterBindBtn. They are awkward to find and easy to mistype. They should be renamed to correctly spelled, conventional names, and every caller and test should keep working.

AccountManagerView exposes the base layout's back button through getfinishAcconutBtn, which has a transposed "oun". It also exposes getmRetrievePasswordBtn and getmTwitterBindBtn, which leak the field's "m" prefix into the public name. LoginView has the same kind of typo in its resgiterButtonView field and getter, and OtherLoginView has local names like otherAccoutRL and otherAcountRLParam. The methods do the right thing. Only the names are wrong. I'll fix the spelling and drop the "m" from the getters, and leave the behaviour and the fields' own prefixes alone.

Because these are public methods, every call site has to change in the same step. Otherwise compilation breaks. AccountManagerFragment uses the finish getter in initListeners and onClick, and LoginFlowTest calls both the register and finish getters. Other callers of the retrieve-password and Twitter getters still need a search across the project. Keeping deprecated aliases would only preserve the typos, so I'll rename outright. The existing login-flow tests already exercise the renamed register and finish getters end to end, so they pin the change once they compile and pass.